When the PIN screen hands off to the account settings screen, it passes along only the account extra. Any comment, field2, field3 or url values in the launching intent are dropped, so the next screen starts without them. Those values should carry through when present.

In PinCode, after the PIN step, the code builds accountSettingsIntent and copies the "account" extra from getIntent() only when it is non-null, then calls startActivity. Every other extra the caller sent is lost at this hop. So whatever the receiving screen would fill from "comment", "field2", "field3" or "url" arrives empty. That screen probably reads those keys, but I still need to confirm which names it expects.

I'll follow the existing pattern. For each key I read the string from getIntent() and put it on the outgoing intent only if it is non-null. That leaves absent keys absent, so the receiver can still tell "not supplied" apart from an empty value. Copying the whole extras bundle would be shorter, but it would also forward keys the settings screen was never meant to get.

A test should launch with each extra present and with each missing. It should check that the present values arrive unchanged and that the missing keys do not appear at all.